The web map screen posts the device name raw in its form body, so a Chinese name like "2号气瓶" reaches the map service unencoded and in whatever charset the platform defaults to. Names should arrive reliably as proper form values, whatever the characters.

Right now A_WebMap builds urlParam by joining latitude, longitude and name with "&" and passes urlParam.getBytes() to webView.postUrl. body.getTitle() goes in untouched, so non-ASCII names depend on the default charset. A name containing "&" or "=" would also break the field structure. I'll run the name through Uri.encode, which percent-encodes as UTF-8. The whole body then becomes plain ASCII, and getBytes' charset stops mattering. That is a smaller fix than changing the charset call, which would still leave reserved characters unescaped. Latitude and longitude are numeric, so I'll leave them alone. I'll also update the comment above urlParam.

In DeviceDetailTest, the expected PostRecordingWebView.body for "2号气瓶" becomes "name=2%E5%8F%B7%E6%B0%94%E7%93%B6". The latitude and longitude parts stay as they are. That pins down both the UTF-8 bytes and the percent form.